The list builder type is inconsistent across the codebase. Call sites that take the result of SoldeZo.createListBuilder() and SoldeZo.buildList() declare it under several different names from different packages, such as collections.MutableItemList, app.collections.MutableItemList, builders.MutableItemList and lists.ItemList. This is confusing and makes the code harder to follow. The services presenter, and the other call sites, should all refer to the one real builder type, so that signatures and locals agree everywhere.

In this presenter, buildResultItems declares its return type as collections.MutableItemList, and its result and items locals use the same type. The sort-options code likewise stores createListBuilder() and buildList() in MutableItemList variables. Other files declare the same factory results as app.collections.MutableItemList, builders.MutableItemList, lists.MutableItemList or lists.ItemList. Every one of these values comes from the same SoldeZo factory methods, so they are probably all the Kotlin standard ListBuilder under different names. I'll switch the import here to kotlin.collections.builders.ListBuilder and retype the buildResultItems return type and the four locals. The logic stays as it is: the Favorite pair goes first, then addAll of the stat labels, then buildList. A wrapper or typealias would only keep the confusion, so I'd rather name the real type.

Changing the public return type of buildResultItems affects its callers. I still need to check them for any code that relies on the old type's own methods or casts to it, and recompile. The same edit goes into the other files that use these builders, including LongTaskJson.flattenBinaryNode, whose return type also changes. The old alias classes may be left with no users, and that needs a look before I delete them. A test should check that buildResultItems still returns null when loaded is null, and otherwise returns the optional Info header followed by one Service row per summary, in order. It should also check that the sort list starts with "Favorite", followed by the stat labels.